The intro screen's dispatch lambda still depends on an unclear helper, `w_2.c`, to wrap a single chosen filter category, and on low-level lazy-list plumbing to render the forecast row. The forecast row should render each day as the same card the main forecast list shows. A single selection should be forwarded as a plain one-element list. Both paths should be readable and maintainable without opaque helpers.

Today `IntroDispatchLambda` branches on its kind. For kind 1 it casts the payload to `ListSelectLambda` and passes it `w_2.c(p1 as FilterCategory)`. That helper's name says nothing, though it probably just builds a singleton list. I'll check that and then replace the call with `listOf(p1 as FilterCategory)`, which says the same thing directly. For the list kind, the code builds a `DayForecastContent` wrapper and hands it to `p1.c(size, null, keyFn, composableLambdaInstance(-1091073711, true, day))`. That bypasses the normal `LazyListScope.items` API and carries a hard-coded group key. I'll call `p1.items(size, null, keyFn)` with an ordinary composable lambda instead. It draws `DayForecastItem(index, lazyListScope.size, lazyListScope[index] as DayData)`, matching how `DayForecastList` draws its items with `itemsIndexed`.

Indexing the payload needs a typed list, so I'll cast to `ArrayList<Any?>` with an unchecked-cast suppression. Each element then gets cast to `DayData`. The count still comes from the list size, so an empty list emits nothing. `ListItemAccessor` now comes from `app.page.handlers`, and `DayForecastContent` is no longer used. Whether it can go, and whether `ListItemAccessor` already lives in `app.page.handlers`, still needs a look elsewhere. A test should confirm that a selection arrives as a one-element list. It should also check that a list of N `DayData` produces N items whose content types come from `ListItemAccessor`.